The invitation coroutine cannot be handed to code that expects a suspend block taking a coroutine scope, such as a launch call, so callers cannot start it directly. Its kind-0 path also calls the router's refresh instead of fetching the current user. Both need fixing so invitation handling starts and loads the user.

Today `InvitationCoroutine` is a plain class holding the view model and a `kind`. Its `run()` calls `viewModel.router.refresh()` for kind 0. For any other kind it collects `TransformingFlow(viewModel.uiState, 17)` with `collectLatest` and runs a fresh kind-0 instance on each emission. Nothing lets it be passed as a `suspend (CoroutineScope) -> Unit`. `StartupCoroutine` has the same gap and gets the same fix, and I want the two to stay alike. So I make the class implement that function type and have `invoke` simply delegate to `run()`, which keeps one code path. Some call sites probably build it with a continuation argument, so I add a three-argument constructor that ignores the continuation and forwards to the primary one. Kind 0 should load the user, so it calls `router.getCurrentUser()`. The router's API still needs a look to confirm that method exists and whether `refresh` is still used anywhere.

A test should check three things. Invoking with any scope behaves exactly like `run()`. Kind 0 calls `getCurrentUser`. For other kinds, a newer `uiState` emission cancels the unfinished kind-0 call and starts a new one. The scope passed in is deliberately unused, so the work inherits the caller's context.